The DIY sticker editor test for Job 40 only checks that Done writes the edited sticker. It leaves the hand-off to the save screen unchecked, with a comment saying that check comes once the save screen is in the build. The save screen is in the build now, so the test should confirm that Done opens it and passes along the sticker that was just made.

Right now the test opens a cropped photo the way the gallery does and clicks `btn_done`. It waits for `madeSticker()`, then checks that the file decodes at a width of 512 and that its name is in `LocalStickerHelper.getRecentNewStickerArray()`. After that it stops. A comment says the save step, `EditorSaveActivity`, started by name through `ToolsMakerProcess`, will be checked once that screen exists. The screen is now available, so I can replace the comment with real assertions and rename the test and reword the class doc to say Done goes on to the save step.

Since the activity is started by name, I'll compare the component's class name as a string, `com.bratelio.sticker.moudle.maker.result.EditorSaveActivity`, and not reference the class directly. The start may happen after the sticker is written, possibly asynchronously, so I'll first wait until `peekNextStartedActivity()` is non-null and only then take the intent. The test should also check that the intent's "data" string array list has the new sticker's name as its first entry. This ensures the save screen receives the sticker that was just written, not just any start. No production code changes with this.